Biome decoration and terrain generation pick bush types and block variants with Math.random instead of the Random handed to them. As a result, worlds created from the same seed come out differently each time, and generation cannot be reproduced. Every biome should take these choices from the supplied Random so the result follows the world seed.

In this biome, func_180624_a picks a bush generator from a Math.random() draw, comparing it against 0.66 and 0.33 with ACACIA_BUSH_GENERATOR as the default. The block-fill loop also draws topBlockRand from Math.random() on each pass to choose the fillerBlock2 variant (FOX above 0.5) and, from the same roll, fillerBlock5. Math.random is tied to a global generator rather than the world, which is why these picks ignore the seed. Both methods already receive a Random named rand, so I replace each draw with rand.nextDouble(). It has the same [0,1) range, so the thresholds, the shared-roll pairing and the "exactly 0.0 keeps the previous state" behaviour all stay as they are. I also change the comment that mentions Math.random.

The same replacement is needed in the other biome classes, including Moorland, Bog, Jungle, Mountains and Desert. Their comments should stop claiming that the choice is not seeded. Drawing from rand moves the sequence for any later consumer of rand, which is probably fine. A test should generate the same chunk twice with the same seed and check that the bush types and block variants come out identical.